On the home screen's course lists, the original price shown next to a discounted price has a strike-through, but the way it is applied wipes the TextView paint's other flags. Text rendering for that price can then differ from the rest of the list. The struck-through original price should keep its normal rendering, and the strike-through should be the only thing that changes.

In HomeFragment, both list adapters have the same branch for items with a disPrice. The branch puts the discounted value in tv_money and the original price in tv_disPrice. To strike through tv_disPrice it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView's paint already carries, probably including anti-aliasing, are lost. It can also make the original price look rough. Recycled views also keep the mutated paint, because the branch that hides tv_disPrice never resets anything, so the current call has the same effect on a reused view as on a fresh one.

Two fixes are possible. One is to OR the existing flags with STRIKE_THRU_TEXT_FLAG, which is what the lecturer fragments do. The other is Paint.setStrikeThruText(true). I'm using setStrikeThruText here because it toggles only that bit, reads more clearly, and means the Paint import is no longer needed in this file. I'll apply it to both adapters so they behave the same. The result should match the lecturer fragments' OR approach. A test or check should confirm that tv_disPrice's paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, in both home-screen lists.